When the player lists are fetched, the request ignores which user is signed in and always asks the server for one fixed test user's lists. Each user should get their own lists. Otherwise everyone sees the same lists, not the ones they created.

JsonRequest is built with a user_id and formats it into its url field, but the fetch itself goes through PlayerListClient.DoRestAdapter(). That method takes no argument and calls myplists with a hard-coded test user id. So the id the caller passes in never reaches the request that actually runs. The client is also changing so that DoRestAdapter takes an int userid. That puts the fix on the caller's side: JsonRequest has to keep the id and hand it on.

I'll store user_id in a new field next to url and pass Integer.parseInt(userId) when the fetch runs. Since the id arrives as a String, parseInt will throw if it isn't numeric. For now I assume callers always pass a number. The url field still carries the id unencoded, and I'm leaving that as it is. A test should build a JsonRequest for a specific user, such as "8", and check that the lists that come back belong to that user.